FetchWithRetry.fetchWithRetry is typed against opaque helper types (y3.a_2, y3.l_2) and calls unclear members (e, c, z3.o_2.e). This makes the retry rule hard to read and hard to call from ordinary Kotlin code. It should take the standard Kotlin function types and keep the same behaviour.

Right now fetchWithRetry takes a y3.a_2 for active and a y3.l_2 for fetch. It null-checks both through z3.o_2.e and calls fetch.c(false) once. On a ServiceRequestException whose status isRetryableStatus accepts, which the doc comment says is 403 or 418, it checks active.e(). If that is false it throws CancellationException, otherwise it retries once with fetch.c(true). Any other status rethrows the original error. The logic is fine. The problem is the unclear names. RetryPolicy and DiscoveryResolver are moving to Function0/Function1 and Intrinsics at the same time, so this file should match them.

I'll change the parameters to Function0 and Function1, use Intrinsics.checkNotNullParameter with the same names, and call invoke everywhere. Control flow stays exactly as it is. Callers that pass y3 types probably need a look. A test should cover four cases: success on the first try, one retry on 403 and on 418, a rethrow for other statuses, and CancellationException when active is false.